The hot-point list view model, and several sibling view models, report loading state to the status view as bare integers: 1 while loading, 2 on success, 3 on failure, 4 on network error, 5 for an empty page. Readers have to know the mapping by heart, and it is easy to pass the wrong number without noticing. The status values should use the named states that the status-view library already exposes. Every loading, success, failure and empty path must keep reporting the same state as today.

In HotPointListViewModel, loadListData sets the status to 1 before the request. _onError sets 3. When the response is valid and carries drafts, it posts the page pair and then sets 2. When the response is valid but empty it sets 5, and when the response is unusable it sets 3. These numbers only mean something through whatever the status view does with them. The same pattern repeats in DraftListViewModel, WeiXinPublicListViewModel and the resource tab view models, and some of those also use 4 for HttpLibException.

I want to replace each literal with the matching constant on Gloading in the library's statusview package: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA, and STATUS_NETWORK_ERROR where it applies. This needs only the import. I could define local constants in each view model or in ListViewModelBRVAH, but that would create a second mapping that could drift from the one the status view actually reads. Gloading is the owner of these states, so its constants are the single source. This file never distinguishes network errors, and I am keeping it that way; it stays a plain rename with no change in behaviour.

I still need to confirm that the Gloading constants really equal 1 through 5 as used here. I can check this by reading their definitions or with a test that asserts the constant values. A view-model test should also check the status sequence: loading first, then success only after getData is set, empty with no data posted, and failure on both error paths. The other view models that still use literals need the same replacement.